When an AP subscribes and reports its current users, the resulting ADD/UPDATE handling runs without any session. The AP can then get UPDATE echoes of the users it just sent, and any delete notify that UPDATE handling would send back is only logged. The reporting AP should get no echo of its own users, other APs should still be told, and the reporting AP should get the notifies meant for it.

Right now `processCacheInfo` calls `AddCommandService.process(toAdd, null)` and `UpdateCommandService.process(toUpdate, null, "update")`. The javadoc on `UpdateCommandService.process` says a null session means no delete notify goes to an AP and only the log is written, so SUBSCRIBE loses those. The comment claims the null also keeps the AP from getting an echo. But `setReadyForNotifications(true)` is set before this call, so the broadcast probably does reach the subscribing session. I still need to check how the add and update paths use the session to exclude the sender.

My fix is to pass the subscribing session through `processCacheInfo` into both calls. I could instead set ready-for-notifications only after cache processing. That would stop the echo, but it would leave the delete notifies unsent and leave a gap where other nodes' notifications are dropped. I'll also fix the comment and drop the SUBSCRIBE mention from the `UpdateCommandService` javadoc. One edge case: the session may close while this runs, so sends on it must tolerate that. A test should subscribe one AP with users and check it gets the subscribe response and no UPDATE echo, while a second subscribed AP still receives the ADD/UPDATE.